The playback and favorites code reads and writes preferences through duplicate "2"-suffixed MMKVUtils accessors, alongside the plain ones. The "2" variants are unclear and should go, so every caller uses a single set of int, boolean and string accessors without changing behavior.

In MineFavoriteAdapter, the last-played episode for a collection is read with getInt2 and, on the first bind when nothing is stored, written back with putInt2. The value is positionOrder, or 1 when that is not positive. The key is built from collectionId and the user id, and FavoriteAdapter, CollectionFragment and CollectionVideoPlayFragment use the same key. All of these sites must move to getInt/putInt together. If one screen keeps the old accessor, the screens could stop showing the same episode number.

The riskiest part is that the plain accessors must behave like the suffixed ones. I still need to check three things: that getInt returns the same default for a missing key, so the "nothing stored" branch still fires; that it uses the same MMKV store; and that values already saved stay readable. The same check applies to the boolean and string calls elsewhere. A test should cover three cases. First, an empty store gets positionOrder or 1 written on bind. Second, a later bind reads that same number back. Third, a value written by the player fragment shows up in both favorite adapters.